The single-display activity for JA cameras is hard to read because of confusing local names. There is an underscore-style local, loop and local variables that use the member "m" prefix, a capitalised local, throwaway names like "temp" and "modeM", and a boolean parameter called "isDisables" that actually means "enable". Two comments point at line numbers that no longer match, and one call passes the magic number 36 instead of the named install-mode function. I want the names and comments to say what they mean. Behaviour must not change at all.

This activity has collected naming that works against the reader. In getOSDFormat the local is called osd_Format. It gets 1 for "MMDDYYYY", 2 for "DDMMYYYY" and 0 for anything else, and is then passed to JAConnector.setTimeOSDFormat. In initDaylightTime the loop variable over daylightSavingTime.getWeek() is called mWeek. In onConnectChanged and in the case 6 branch a local long is called mTime. In showLightControl a String is called Mode. All of these read like fields or constants, so anyone scanning the class has to check whether mutable member state is involved. None of them is member state.

The worst case is seekBarEnable(SeekBar, TextView, boolean isDisables). The comment and the body agree that a true argument restores alpha to 1.0 and clears the touch listener, so the flag means "enable". The name says the opposite. I'll rename it to enable. That keeps every call site correct with no edits, because only the parameter name changes and the order and meaning of arguments stay the same. Flipping the semantics to match the old name would be the other option, but that means touching every caller and risks inverting behaviour, so I'm not doing it. showLightControl has the same kind of problem: its first parameter is called widget but really asks whether to show the panel. I'll rename it to showPanel and update the javadoc @param with it.

The remaining locals get names for what they hold. mTime becomes localTime, because the value is wall time with the raw timezone offset and no DST. In sendUTCTime, startTime becomes utcSeconds, because it is current millis divided by 1000 and nothing starts there. In the cruise code, temp becomes nextCruiseY. modeM becomes displayModeManager, and cInfo becomes channelInfoList. The cruise blocks contain redundant self-assignments: mCurrentCruiseY is assigned twice in the 360 branch, and in the 180 branch the value round-trips through the local. I'll keep those exactly as they are. Cleaning them up would be harmless, but this work is meant to be renaming only, and mixing in logic edits makes it harder to review.

Two comments cite source line numbers, "the decoder call at 771" and "Playback at 1168". Any edit to the file makes those stale, so I'll refer to the enclosing methods instead: onConnectChanged and change2PlaybackUI. In the install-mode block, setPressStatus(36, ...) sits right after bindView(FUNCTION_INSTALL_MODE, ...), and its comment says "Button 36". I'll pass JA_DisplayFunctionViewHelper.FUNCTION_INSTALL_MODE instead and reword the comment. This is only a no-op if that constant's value is 36. The adjacent bindView call strongly suggests it is, but I still need to check the constant's definition in the helper before relying on that.

The renames are all local variables or parameters of private methods, so nothing outside the class can depend on them. I need to catch every use inside each scope. mWeek appears many times in the Greenland cross-year branch. widget is used both in the early condition and again after dismissLoadingView. Missing one would simply fail to compile, which makes it easy to spot. I also need to make sure none of the new names shadow an existing field. week, mode, showPanel, enable and localTime are the ones to check, and week and mode deserve the closest look.

For verification, compiling is the main guard. Beyond that, a test for seekBarEnable should pin that true gives alpha 1.0 and no touch listener, and false gives alpha 0.6 with touches consumed. A test for getOSDFormat should confirm the mapping of 1, 2 and 0 for the three inputs. If the FUNCTION_INSTALL_MODE value turns out not to be 36, that substitution has to be dropped.